The SDK classes, including BasePlatform, YYReleaseSDK and MLSDK, carry banner-style section divider comments that mix English and Chinese, such as "// ---- 业务 ----". They add no information the method names don't already give. The wanted result is the same classes without these markers, so the wrapper code reads uniformly, with behavior unchanged.

In BasePlatform the hooks are grouped under dashed banners. The Application banner sits above onAppCreate and onAppConfigurationChanged, the 业务 banner above init, and the Activity 生命周期 banner above onCreate. The methods already say what they are for, and the Chinese labels make the file harder for some readers. YYReleaseSDK and MLSDK use the same banner style, so I'm stripping them there as well. That keeps the three classes consistent rather than cleaning one class and leaving the rest as they are.

I'm deleting the banners outright. Translating them to English or turning them into Javadoc would keep the clutter. I'm not reordering or regrouping the methods, because the aim is purely cosmetic. None of the method signatures or bodies change: init still stores mActivity and mCallback, and the lifecycle hooks stay as they are. Since behavior is untouched, there is nothing for a test to pin down beyond the project still compiling.